In the camera settings screen, the view model methods that set device sleep and device volume take a parameter named `publicKey`, yet its value is used as the data-point code key in the control message. The name misleads anyone who calls or maintains these methods. Name the parameter for what it actually is, and keep the messages sent to the device exactly as they are.

Both `controlDeviceSleep` and `controlDeviceSound` build a `DeviceTopicMessage` with cmd 300013 and a data map. The map's single key is the string passed as `publicKey`. For sleep the value is 1 or 0 depending on `flag`, and for sound it is the integer `value`. The map is then sent through `ControlDelegateService`. The key is therefore the device's data-point code, not any kind of key material, and the current name suggests the wrong thing to readers and callers.

I'm renaming the parameter to `dpCode` in both signatures, in their map usage, and in the javadoc `@param` tags. Behaviour stays identical. Java parameter names don't affect call sites, so no caller has to change, and nothing else in the file needs touching. I'm not adding a wrapper type or constant for the codes, because that would reach into callers for little gain. A test, if any, only needs to confirm that the sent data map is still keyed by the passed string with 1/0 for sleep and the raw value for sound.